When the system tells the app it is short on memory, the app does nothing: in-memory caches such as category previews stay resident, which makes the process a likely kill target on low-RAM TV boxes. The app should release memory on these signals without disturbing active playback.

Right now the Application subclass does not override onTrimMemory or onLowMemory. All it has is a placeholder comment saying these callbacks should go to PlaybackSafeMemoryTrimCoordinator once that compiles. So trim signals reach only the default Application behaviour, and nothing in our code frees caches. The coordinator now exists in the iptv package, so I can wire it in. I'll override both callbacks, call super first, and then forward to the coordinator with the application context and the trim level, or with no level for onLowMemory. I am deliberately not clearing caches directly here. The coordinator is meant to decide what is safe to drop while a player may be running, and keeping that logic in one place keeps the Application thin.

The test should fill CategoryPreviewCache with a VOD preview and call app.onTrimMemory with TRIM_MEMORY_COMPLETE. It then waits for the preview to disappear, since the coordinator probably does the trim asynchronously.